When a normal-mode level ends with the rank over and the player continues from the settlement screen, builds without the LT parent setting drop back to the normal map. The player should go straight into the next run, as the LT parent path already does when there is no SDK.

Today the continue handler in MySettlementScreen checks MyGamePlayData.isRankOver and then branches on GameSpecial.isLTParent. On the LT path, when the rank ID and isParent condition holds, it sets MyLuckyDrawScreen.backID to 1 and then either opens MyRank directly (isNoSdk) or takes the SDK route. The non-LT branch opens MyNormalMapScreen. So the two kinds of build diverge: one continues into the run, the other returns the player to the map. I'll make the non-LT branch open MyRank as well.

Setting backID to 1 points the lucky draw's return at the normal map. That contradicts the flow, since the player should end up back in the run. I'll remove that assignment rather than pick a different hard-coded value, so the lucky draw screen uses whatever its other callers set. I still need to check what that value is on this path. A test should finish a normal level with isRankOver set, tap continue, and assert that the current screen is a MyRank in both the isLTParent and non-LT configurations.